The share-shortcut helper and several neighbouring utilities call Kotlin standard-library helpers through one-letter names such as `Intrinsics.k`, `StringsKt.M`, `StringsKt.C0`, `CollectionsKt.v0` and `SetsKt.i`. Nobody reading the code can tell what these do without looking each one up. That makes the shortcut-id parsing, channel-id parsing and phone-number formatting hard to review and easy to get wrong. These calls should use the library's real, readable names across the affected classes. Every method must behave exactly as it does today.

Today `ShareShortcutHelper` does simple work, but the calls hide it. `chatTypeOf` checks whether the shortcut id starts with "group", then "invite", then "dm", in that order. It returns the first match, or null if none matches. `idFromShortcut` splits the id on "_", takes the last piece and turns it into a Long, or returns null if that fails. `pushShortcut` passes a one-element list to `ShortcutManagerCompat.h`. The static block builds the three share-target categories into a set. None of this is visible from names like `StringsKt.M`, `C0`, `v0`, `p` or `CollectionsKt.e`. The comments carry all the meaning, and a comment can drift away from the code.

The need is readability, not a bug fix. So I want each call to point at the standard-library function it already is: `checkNotNullParameter`, `startsWith$default`, `split$default`, `lastOrNull`, `toLongOrNull`, `listOf` and `setOf`. The argument lists stay exactly as they are, including the trailing `false, 2, null` and `false, 0, 6, null` default-mask arguments. Keeping those means the overload and the defaults do not change. I could instead write out Java equivalents, such as `String.startsWith` or `String.split`. But `String.split` takes a regex and drops trailing empty strings, which changes what `idFromShortcut` returns for edge inputs. I do not want a readability task to change behaviour, so I keep the Kotlin calls and only give them their proper names.

I will leave `ShortcutManagerCompat.g` and `.h` alone in this pass. Their names are also unclear, but they belong to a different library. I would rather not guess their mapping here without checking. The `IRLChatChannel.Companion` key builders already have readable names.

The same one-letter helpers appear in other classes, and they need the same treatment for the result to be consistent. `ChatChannelParser` uses `C0` and `l0`, which become `split$default` and `getOrNull`. `PromptCreateData` uses `B`, `f` and `e`, which become `isBlank`, `areEqual` and `listOf`. `PhoneNumberUtils` uses `j`, `v0` and `M`, which become `checkNotNullExpressionValue`, `removePrefix` and `startsWith$default`. `NationalityRepository` uses `MapsKt.k` and `CollectionsKt.N0`, which become `hashMapOf` and `sortedWith`. The same letter can mean different things in different classes: `v0` is `lastOrNull` on a collection but `removePrefix` on a string. So I have to map each call by its receiver class and argument types, not by a global search-and-replace. Other files in the project probably use these helpers too, and they still need a look.

A few edge cases are worth keeping in mind, even though behaviour should not change. In `chatTypeOf` the order still decides the result, because the prefix checks run in a fixed order and the first match decides. In `idFromShortcut`, an empty id splits into a single empty string. `toLongOrNull` then returns null, so the null path is reached that way rather than through `lastOrNull`. An id with no underscore yields the whole id as the last piece. In `ChatChannelParser`, a non-numeric second piece still throws `NumberFormatException` to the caller.

Tests should pin down the current behaviour before and after the renaming:
- `chatTypeOf` returns "group", "invite" and "dm" for ids with those prefixes, and null for any other prefix.
- `idFromShortcut` returns a Long for "dm_12", and null for "dm_abc" and for an empty string.
- `getShareTargetCategories` returns exactly the three category strings.
- `pushShortcut` hands over a one-element list.
- Each public method still throws when passed a null parameter.
- For the neighbours: `isValid` rejects a blank title, `getAreaCode` reads the three digits after "+1" for US numbers, and the nationality list comes out sorted by display name.